If the wallpaper screen is paused and resumed while its two image grids are still loading, the loading dialog can stay on screen for good and block all input, and the grids start loading again on top of the first load. Leaving and coming back should load the grids once and leave no dialog behind. Picking a file that is not a usable image should also tell the user, not fail silently.

Today onResume reloads both adapters and shows a non-cancelable dialog on every resume except a return from the picker or cropper. onPause drops mLoadingDialog without dismissing it, so a pause in the middle of a load strands the old dialog: the load messages that would normally close it find a null reference, and that window keeps showing. The next resume also refreshes both adapters again while the first refresh is still running. I'll skip the reload in onResume while either mIsPkgAdapterOnLoading or mIsChoosenAdapterOnLoading is set, and keep the dialog reference across pause, so the pending load messages can still dismiss it. Dismissing it in onPause instead would leave the flags set and the reload skipped, with no dialog, which is harder to reason about.

That guard only works if each load reliably clears its flag, so both adapters need to send their notice exactly once. A null or empty result now returns right after the notice, not running into the loop and a second notice from the catch. A skipped final entry sends the notice itself. While I'm in this activity, I'll close the picker cursor in a finally block and show a toast for an invalid image. The test should build the activity with resume, pause, resume, wait for the grids, see the four package cells, and check that no shown dialog is still showing.